The toolbar up arrow on the blacklist, leaderboard, profile and payment history screens uses a back-navigation listener separate from the close listener used on campaign detail. Both only finish the current activity. Consolidate them into one shared listener so there is a single implementation to maintain.

Right now BlackListActivity wires its toolbar navigation to BackNavListener, built with `this`. The leaderboard, profile and payment history screens do the same. CloseClickListener does essentially the same job, since its onClick just calls activity.finish(). But it is typed to CampaignDetailActivity, so these screens can't use it yet. Keeping two classes for "finish on click" is duplication. I'll widen CloseClickListener to hold a plain Activity and add a constructor that takes any Activity. The existing CampaignDetailActivity constructor stays, so that caller is untouched.

For BlackListActivity the change is just the import and the constructor call in onCreate. The same swap applies in the other three screens. Whether BackNavListener can then be deleted depends on whether anything else still references it, and I still need to check that. Since both constructors accept a CampaignDetailActivity, I should make sure that call site still resolves cleanly. A test should confirm that tapping the up arrow on the blacklist screen finishes the activity.